Building a `SubmitState` in `CollectTransferState` uses argument names the class no longer accepts: `fromCategory`, `toCategory`, `summary` and `feeAmountState`. The module has to compile and pass the same source account, target account, summary and fee values as before.

Right now `CollectTransferState` creates a `SubmitState` with named arguments `fromCategory`, `toCategory`, `summary` and `feeAmountState`. The other construction site, in `LoadFeeStateCoroutine`, is moving to `fromAccount`, `toAccount`, `submitUiModel` and `feeUiModel`, so probably that is what the constructor is now called with. The call here is out of step and will not compile. The values themselves are correct: the account categories come from `mapAccountTypeToCategory` on the source and target `viewType`, the summary from `buildSummaryUiModel`, and the fee from `calculateFee` on amount and currency.

I'll keep using named arguments and only change the names. Switching to positional arguments would also compile, but it would hide a wrong order if `SubmitState` is reordered later. The null-safe `?.viewType` access for a missing account stays as it is. Other callers of `SubmitState` still need a look for the old names. A test should check that each of the four values ends up in the matching field of the saved state.